When a player is deathbanned with IP banning enabled, the IP ban never expires, but the name ban ends after the configured deathban time. The player's address stays locked out after their name ban lifts. Both bans should expire together.

Right now the deathban runnable adds the IP ban first and passes null as its expiry, which Bukkit treats as permanent. Only after that does it compute unbanDate from deathbanTime in seconds. That date is then used only for the NAME ban. So with a positive deathbanTime, the name ban expires, but the IP ban shows "expires never" and keeps the player out. The fix is to compute unbanDate first and pass the same value to the IP ban. When deathbanTime is zero or less, both bans stay null, and both stay permanent, which keeps the two consistent.

I'm also restoring the boss bar when an active grace period survives a restart, and I'll update that comment. The test in GracePluginTest currently expects the IP entry to end "expires never". It should instead require both the NAME and IP entries to show an expiry, and assert that "expires never" appears nowhere in the bans output.